The kinematic edition panel has local variables with numbered names that say nothing: angleValue1 in the rotation-row handler, and time1 and timeUnit1 in the duration dialog's OK listener. They read like leftovers and make the code harder to follow and review. Please give them names that say what they hold. Nothing visible to users should change. The same cleanup is wanted in related panels, such as the predecessor/successor panel's scenarioElt2.

In the rotation branch, the text of angleValueTF is parsed into angleValue1. It is converted from degrees to radians as a float for the element, and the raw degree value goes into the data row next to axeXYZ and the duration string. In the duration dialog's OK lambda, time1 and timeUnit1 are read from durationTF and timeComboBox and passed to UnitOfTime.ConvertToDefault to produce durationTyped. The trailing digits suggest a second value or a clash with another name, but I see no such clash in these lines. So I am renaming them to angleValue, typedTime and typedTimeUnit. The "typed" prefix matches the existing durationTyped and marks these values as coming straight from the user's input.

Before I rename, I need to check that angleValue, typedTime and typedTimeUnit don't clash with or shadow a field or another local in the enclosing scopes. This matters most inside the lambda, because Java refuses lambda locals that redeclare an enclosing local. Everything else stays as it is: the parsing, the degree-to-radian conversion, the row contents and the duration calculation. The change is purely about names, so no new test is needed. The existing behaviour should still hold: entering 90 still yields about 1.5708f, and the stored row still holds 90. In the predecessor loop, scenarioElt2 becomes predecessor.